The title screen reports button presses to the other sequences as bare integers (1, 2, 3). A reader cannot tell what these mean without cross-referencing the handler in App. Name these messages so the sender and the receiver visibly agree on what a one-player, two-player or options request is. Behaviour must stay the same.

Right now TitleScreen's mouse handler broadcasts 1 for the one-player button, 2 for the two-player button in the full version, and 3 for options. It then calls Shutdown so its fade-out starts. App's ProcessMessage switches on those same raw numbers. That coupling is invisible, and any renumbering would silently break it. I'm giving these messages shared named constants, the same ones App's switch will use. Options, Credits and ConfigureControls already get the same treatment for their own messages. The constant values have to match the old integers, so the existing routing stays intact.

One literal I'm deliberately leaving alone is the demo-version branch's 17. Its meaning and receiver still need a look before I name it, and I'd rather not guess. The ordering stays as it is: send the message, then Shutdown. A check should confirm that each title button still leads to the same sequence as before. One-player and two-player should start the action sequence with the right game type, and options should open the options screen.